On the My Account screen, tapping the promotion gold area does nothing. It is wired to the click handler, but nothing handles it. Users have no way to buy promotion gold from this screen. Tapping it should open the promotion purchase dialog. After the user picks an option and pays, the payment options should appear so they can pay from their balance. When the purchase finishes, the promotion gold count on the screen should update and the balance should go down. Please also add a test for this flow.

MyAccountActivity's onClick is bound through @OnClick to three views, including ly_promotion_gold. Its switch only has cases for the cash management layout and the present record layout. A tap on the promotion gold layout reaches the method, matches no case, and falls out silently. A doc comment above the handler even says so. The fix is to add a case for R.id.ly_promotion_gold that calls showPromotionDialog() and then breaks. That comment should go, since it will no longer be true. I still need to check that showPromotionDialog builds the PurchasePromotionDialog and leads into the existing payment flow. I am routing through that existing method and not writing a new dialog path inline, so the purchase logic stays in one place.

The main risk is the end-to-end path and not the one-line case, so the test should exercise all of it in MyAccountActivityTest against the test server. The test registers a user and tops them up by 6, then launches the activity. It waits for tv_account_balance to read "6.0" so the tap doesn't race the initial load. It taps ly_promotion_gold and asserts that the latest dialog is a PurchasePromotionDialog. It then picks ll_option1 and presses btn_payment. Reaching the PaymentOptionsDialog takes a server round trip, so the test runs the clock and waits for that dialog instead of assuming it is there at once.

The test should pin down four things. The options dialog shows the amount "6.0" in tv_num. Choosing img_balance and confirming with tv_ok makes tv_promotion_gold show "60". On the server side, promotionGold for the user is 60 and the balance is 0.0. Seeding the balance at exactly the option's price also covers the edge where the whole balance is spent.